Course practice should play on the same screen as prescription practice, but several things go wrong on that screen today. A course hands over its practice result in the launch intent, which the screen ignores. The heart-rate band's "turn on Bluetooth" action does nothing. The main setup can run twice on start or restart. A server refusal of an uploaded record crashes the handler. Network, token and kicked-out errors are dropped. The second sound track may never start. A busy counting sound can leave its entry queued. All of this needs fixing so course and prescription practice work reliably.

The shared prescription playback screen is about to also serve course practice, since a course base class will extend it and return true from isBindVideoAudio. Today it only takes its NewPracticeResult from memory storage under "intent_practice_result". Course screens pass it in the intent. I'll read the parcelable extra first and fall back to memory storage. Either way I copy it into practiceResult, and I keep the existing early-return path when neither source has one.

On start and on the restart dialog's confirm, the code calls goStart and then initMain unconditionally. As I read goStart, it already runs initMain when video and audio are not bound, so prescription-only playback initializes twice. Removing the second call would break the bound case. Instead I call initMain after goStart only when isBindVideoAudio is true, and I do the same in both places. A test should count exactly one initMain per start for both kinds of subclass.

The heart-rate side has two gaps. openBLE is empty, so the monitor's request to enable Bluetooth goes nowhere. When supportBLE is set I'll launch BluetoothAdapter.ACTION_REQUEST_ENABLE with request code 1. I still need to check that onActivityResult handles that code and resumes the connection. Separately, mHeartRateDeviceManager is built as a field, before the screen has a context for reading the stored band. I'll call its init right before registerReceiver in the setup, so the stored device is loaded first.

In the upload-success branch, msg.obj is cast straight to PrescriptionRecordRegBody. When the server returns data, the logic probably delivers an EvaluationServerError instead, and the cast throws. I'll branch on the type. An error whose isDelete is "1" means the record is refused for good, so I call deleteLocalEvuation with its course and schedule ids. Any other isDelete value leaves the record in place, probably to be retried. The ordinary body still goes to uploadedSuccess. In both cases mIsBorging is still reset afterwards. The scheme screen needs the same type check in its handler for 50001069. The default branch currently swallows every other message; passing it to super.handleStateMessage lets the base screen handle network errors, invalid tokens and kick-outs. The video base screen needs the same default.

Two sound bugs remain. In the onPrepared for sound track 1, the guard checks isMediaStarted, which is the main media's flag. Once the main media has started, track 1 is prepared but never started. The guard should be isSoundTrack1Started, which matches the setSoundTrack1Started(true) call right after it. In the priority check, when a higher- or equal-priority count sound is still playing, the code calls soundPathHashMap.remove(soundPlayList). That passes the list object, but the map is keyed by the time counter, so nothing is removed and the skipped entry lingers. Removing by mScheduleModulesControl.getTimeCounter() fixes it. The sound-list map in the video base screen has the same mistake.

Tests should cover several cases. An intent extra wins over memory storage, and memory storage is used when the extra is absent. An EvaluationServerError with isDelete "1" deletes locally, one with any other value deletes nothing, and neither crashes. A PrescriptionRecordRegBody still marks the record uploaded. Unhandled message types reach the base handler. Track 1 starts on prepare while playing even after the main media has started. A skipped lower-priority sound leaves no entry under the current counter.